The list screens' data callback on ListContracts.ListContractView is named showData, while some comments already call it updateView. Everyone must now call and override it as updateView, so the name used across list activities, fragments, dialogs and the paging presenter matches what the docs say.

Today ListContractView declares showData(Info, boolean). PagingPresenter calls it with false for a first page and with true from silentListener for load-more. The base list activity, fragment, dialog fragment and bottom-sheet dialog fragment implement it with addItems for true and setItems2 for false. Subclasses such as TempListAct, TempListFrag, TradeOneFrag, TradeTwoFrag and MemberActSkuListAct override it and call super. Yet a comment in PlatformMenuFrag already speaks of updateView, so the names no longer agree. I am renaming rather than adding an alias. A second method would leave two entry points, and an override of one would quietly skip the other.

This is a straight rename, so the add and replace behaviour and the parameters stay as they are. Every override and super call, in Java and in Kotlin, has to move in the same step, or compilation breaks. That includes the class comment in BaseMvpListActivity and the adapter comments in BaseMvpListFragment, which say that showData and showEmptyState must not run before initView. I'm also updating PlatformMenuFrag to its current contract names. A test should check that a first page replaces the items, a load-more page is added after them, and the subclass work still runs after super.